The edit-confirmation screen for the JH power agreement still talks to the backend over plain http. Its four form calls (confirmation initialisation, contract info initialisation, the modify-submit and the seal lookup) all use http, and so do the seal images shown in the list and in the zoom dialog. Sibling contract screens are being moved to https at the same time. This screen should do the same: every request and every image it loads should use https, with endpoints, parameters and behaviour otherwise unchanged. Without this, the app talks to the server inconsistently from one screen to the next.

Right now `EdJHPowerSureActivity` hardcodes an `http://` prefix in every place it reaches the server. There are four `HttpManager.postAsync` calls. The first hits `confirmation_initializtion.html` with `con_type` and `contract_type`. The second hits `init_con_info_class2.html` with `uniq_key` and `project_no`. The third hits `submit_mbfp_con_data_5in1.html` with `is_update` set to "1". The fourth hits `seal.html` with `partner_bus_no`. On top of those, two loops build seal image views. One runs over `engyeno` and the other over `mylist2`. Each loop joins the same host prefix to the item's `url`, once for `Glide.with(this).load(...)` and once for `ZoomImageDialog.setImgurl(...)`.

The need is only about the scheme. Paths, query suffixes and parameters all stay as they are. Other activities that do the same job are getting the same treatment in parallel: `EdHPGeneralResultActivity`, `EdLAPowerSureActivity` and `JHPowerSureActivity`. If this screen stayed on http, it would be the odd one out. It might also break if the platform or server stops accepting cleartext traffic, though I'm inferring that rather than seeing it in this file.

The repetition of the prefix pushes me toward pulling it into one base-URL constant. I'm not doing that here. The sibling activities are being fixed by editing the literal in place, and a shared constant would be a broader refactor that touches every screen in the project. I want this step to be a mechanical scheme swap that is easy to review next to the others. Centralising the host is worth doing, but as its own piece of work. So I'll swap `http` for `https` in each of the eight string literals in this file and leave everything else byte-for-byte the same, including the trailing `?` on the endpoint URLs.

A few details need care. The Glide load and the zoom dialog must use the same URL, or the thumbnail and the enlarged image would come from different schemes. That's why both literals in each loop change together, in both the `engyeno` and `mylist2` blocks. The image code assumes each item's `url` is a relative path joined after the trailing slash. That assumption stays, so if the server ever sends back absolute URLs, the result would still be malformed. That's existing behaviour and out of scope here. The `onBefore` progress-dialog handling and the logging around each call stay as they are.

Beyond this file, I still need to grep the rest of the project for leftover `http://` literals against the backend, since more screens are probably affected. Anything that whitelists the http host, such as a network security configuration or manifest flag, also needs a look, so that it doesn't linger once nothing uses it. I also need to confirm that the server actually serves every one of these endpoints and the static image paths over https, because a missing certificate or redirect would show up as a failed callback rather than a compile error.

A test should check that every request this activity sends through `HttpManager.postAsync` goes to an https URL. It should also check that the path and parameters for each of the four endpoints are unchanged. For the images, it should check that the URL given to Glide and the URL given to `ZoomImageDialog` are the same and both start with https for a sample relative `url`. A simple source-level check that no `http://` literal for the backend host remains would stop this screen from drifting back.